Several test base classes each carry their own copy of the same list and popup helpers: pulling a refresh list down, scrolling it to its end, reading a view's text, and getting the latest popup's content. The home, mall, community and profile tests all repeat them, under differing names and with slightly different gestures. These helpers should live once, where every server-backed test can use them, so the gestures behave the same everywhere and fixes only need making in one place.

Right now HomeTest has its own pull, which scrolls to position 0, idles the main looper and dispatches a DOWN at y 10 followed by MOVE and UP at y 400, and its own toEnd, which scrolls to the last adapter position and idles. MallTest has the same ideas as scrollToEnd and pullDown. Its pullDown moves only to y 150, lets go at y 300, and gives all three events the same timestamp. CommunityTest has another pull with a different x and different timings, plus text and popup, and ProfileTest has its own popup. Since they all extend ServerTest, I'm moving pull, toEnd, text and popup into ServerTest as protected static methods. For the gesture I'm keeping HomeTest's version, because its 400-pixel drag is as long as any. HomeTest keeps rows and the other list checks that only it needs.

With the helpers gone from HomeTest, its SystemClock, MotionEvent and RuntimeEnvironment imports become unused. Looper and shadowOf probably still are needed for what remains, but I need to check that. The mall tests need renaming: scrollToEnd becomes toEnd and pullDown becomes pull. ProfileTest keeps its own text(Activity, int) overload, which shouldn't clash with text(View, int). The existing refresh and load-more tests are what pin this down. ShopTabTest now pulls with a longer drag, so it should still pass and still reach ten rows after refreshing. The community tests must keep calling onRefresh with the new timings.